PublishEditionTask in the csvexport package still depends on the old package layout. It imports Application, Scenario, LocalizedTexts, Pair and Strings from locations that are being retired. It also keys its work on ServiceContext, while sibling commands such as CompressLedgerEditionCommand and BackupApplication now take an ApplicationId. The task should compile against the reorganized modules and accept the same application identifier as the other commands, so that callers can construct it consistently.

The class holds a scenarioId field typed as ServiceContext, and its constructor takes one in first position, alongside the LocalLedger, Edition, scenario set and includeDraft flag. Other commands in the same package and in form.task are moving to ApplicationId from com.misalia.app.core.domain.model, so this one has to follow. Otherwise callers passing an ApplicationId no longer compile. I change the field and the constructor parameter type and leave the parameter order and the other arguments as they are. I keep the odd name scenarioId rather than renaming it, which keeps this a type migration and not a broader cleanup. Application and Scenario move to com.misalia.app.domain.core.ledger. LocalizedTexts moves to basis.text.locale, Pair to basis.util.codec, and Strings to basis.util.text.

ApplicationProvider, Edition, ScenarioCatalog and ScenarioParameter keep their core.model.domain imports. I still need to check that those packages exist after the reorganization. The unseen body probably hands scenarioId to the TableRefreshCommand super constructor or to publishing calls, so I need to confirm those signatures accept ApplicationId. I also need to confirm that no ServiceContext-specific method is called on it. Every caller that builds a PublishEditionTask has to pass an ApplicationId. A test should build the task with an ApplicationId and a small scenario set and check that publishing still honours includeDraft.